Changing a notification switch on the notification settings screen overwrites the user's stored real name with a numeric code like "3". The notification choice and the real name should be stored separately, so that setting one never clobbers the other.

Right now NotificationSetActivity reads its state from MyApplication.getRealName() and writes each choice ("-1", "0", "1", "2", "3") through setRealName(). MyApplication.getNotificationSetting() also just returns prefs.getRealName(). So there is only one stored value. Whatever the notification screen saves replaces the real name, and a real name gets read back as a notification state. A name such as "张三" matches no code, so it falls through to vibrate only. I could try to encode both values into one field, but that keeps the two coupled. A separate preference key, "notification_setting", read by getNotificationSetting() and written by a new setter, cleanly splits them. The activity then reads and writes only that key. Other callers of getRealName() may have depended on the old overlap, and that still needs a look.

The settings test should set a real name first, then toggle the switches, pause, stop and destroy the screen. It should then assert two things: the notification setting is "3", and the real name is still "张三". Reopening the screen should restore the switch states.